The retail utilities class no longer builds against the rest of the app. It takes its application context from the Facebook SDK rather than from our own application class. The certificate caching calls no longer match what the application object accepts. The over-achievement calculation does integer arithmetic on a progress value that is no longer a plain int. Screens elsewhere also need two answers from this class: whether the app uses the newer cart, and whether the device has a camera. The goal is a class that compiles and answers those questions.

Today, three places in RetailUtils reach for com.facebook.FacebookSdk.getApplicationContext(): the tutorial download, clearTutorialsCache, and getFileNameFromUri's content resolver query. All they need is an application context. That ties basic file and cache work to a third-party SDK being initialised first. SERetailApp already exposes getAppContext(), and other code in this pass, such as DataBinderMapperImpl's new getLayoutId, uses it too. So I will switch all three call sites to SERetailApp.getAppContext(). The TutorialFileManager tasks still receive SERetailApp.getInstance() as before. Only the context handed to getInstance changes.

The certificate helpers pass a java.security.cert.Certificate to SERetailApp.getInstance().setCertificate. The setter evidently wants an X509Certificate now, so each call needs a cast. There are three: the peer certificate in the handshake path, the bundled fallback in the catch block, and the one in loadRawCertificate. I could widen the setter instead. But the cached value is used as an X.509 certificate, so narrowing at the call sites keeps the setter's type honest. A few edge cases are worth tracing. If the first peer certificate is not X.509, the cast throws inside the try. The existing catch of Exception then loads the raw certificate instead, so behaviour stays the same. In loadRawCertificate the cast sits inside its own try, so a failure only prints a stack trace. The one unguarded cast is of cert_el in the catch branch. That certificate comes from the CertificateFactory, which is probably X.509, and a null result casts without error.

In the over-achievement code, getProgress() is compared with 100 and 200 and then has 100 subtracted, with the result stored in an int. It is probably a boxed numeric type other than Integer, because the subtraction no longer fits an int. Calling intValue() before subtracting keeps the int result. Any fractional part is truncated toward zero, which I accept here. The comparisons with 100 and 200 keep working through unboxing, so the branch that pins the value at 75 is untouched. If getProgress() can return null, unboxing would throw. That was true before as well and needs a look at the model.

Other screens call two helpers that don't exist here yet. isDisabledFlag() says whether the app uses CartActivity2, which finds retailers near the stored pincode, instead of SECartActivity. Like isRetailerUser just above it, this is fixed per app, so I will return isElectricianUser(). That way the electrician app gets the newer cart and there is no second switch to keep in sync. canOpenCamera() will ask the package manager for PackageManager.FEATURE_CAMERA_ANY through SERetailApp.getAppContext(). I choose FEATURE_CAMERA_ANY over FEATURE_CAMERA so that devices with only a front or external camera still count.

Beyond this file, I still need to check that RetailUtils imports PackageManager and X509Certificate, and that getAppContext() is a static method on SERetailApp. The surrounding files are going through the same kind of cleanup: Retrofit callbacks, Volley error types, LocalBroadcastManager. Any callers of these helpers should compile once those files land.

Tests should pin down four things. First, isDisabledFlag() always equals isElectricianUser(). Second, canOpenCamera() reflects a stubbed package manager feature set. Third, the over-achievement percent for a progress of, say, 150 gives 50 or 75 depending on the targets. Fourth, getFileNameFromUri still falls back to uri.getPath() when the query returns a null cursor.